Several paged screens, including the adviser home tab, keep their own counter to throw away replies to page requests that began before a pull-to-refresh. Each screen has to remember to bump that counter next to resetting its paging state. Forgetting it, or doing it in the wrong place, lets a stale page land in a freshly reset list. I want "a refresh makes earlier in-flight page replies obsolete" to come with the shared paging state itself, so no screen can reset paging without also invalidating its old requests.

Today MainAdviserFt keeps a private int requestGeneration next to its PagingState paginator. The refresh listener turns off load more, does requestGeneration++, then calls paginator.reset() and loadPage(). Each page loader (the course request, the popularity request and the community request) reads the counter into a final local before sending. Both onSuccess and onFailure return early if the value no longer matches. Home page numbers come from paginator.getPage(), and community paging subtracts 3 from that. So the paginator already decides which page is requested, while a separate field decides whether the reply still counts.

The weak point is that the counter and the paging state are two things that must always move together, and nothing enforces it. The same pattern is copied in RetailDetailActivity, NewMainFollowFt and DailyRemindActivity, and CircleMemberActivity has its own variant. In CircleMemberActivity the counter is bumped on every request rather than on refresh. RetailDetailActivity also clears the loading flag by hand before reset. These drifts are what happens when each screen owns the invariant. A reply that passes the check after a reset would append an old page onto page one and advance the paginator wrongly.

I'll make PagingState own a generation value, exposed through getGeneration(), and have reset() advance it. Every screen then captures paginator.getGeneration() when it starts a request and compares it in both callbacks. The refresh paths drop their manual increment and keep just reset(). I'm not putting the check inside the request helper or the callback base class. The staleness rule belongs to paging, and the callbacks here do different work after the check. Some clear the loading flag first so a fallback to loadCommunity can run, so a generic wrapper would fit poorly. Keeping the explicit comparison at each call site also keeps the change mechanical and easy to review.

Edge cases need care. reset() must advance the generation before loadPage() captures it, or the new first request would be treated as stale. That ordering is kept by leaving reset() right before loadPage(). In MainAdviserFt, onSuccess for course and popularity can chain into loadCommunity. That nested request captures the generation at its own start, which is still current, so it is unaffected. For RetailDetailActivity I'll need to confirm that reset() clears the loading flag before dropping its explicit setLoading(false). For CircleMemberActivity, moving from per-request bumping to per-reset bumping changes behaviour. I still need to check that its own reset path calls reset(), and that overlapping member requests are otherwise guarded, for example by memberRequest.

A unit test on PagingState should pin down three things. A generation read before reset() differs from one read after. Repeated resets keep producing new values. Reads without a reset stay equal. A screen-level test would start a page request, trigger refresh, deliver the old reply, and assert that the adapter data and the page number are untouched. It would also assert that the reply to the new page-one request is applied.